The medication editor's bottom sheet draws its results list straight from the screen rather than through the sheet's item lambda, and that lambda cannot take the editor's Compose state holder. The sheet content should go through the shared item lambda, typed against the standard Compose State.

Today SheetItemsLambda keeps its state as q0_2<EditorUiState>, and its secondary constructor takes the same type. What q0_2 stands for is unclear. EditorScreens holds the editor state as a Compose State and reads from it in that form, for example for ResultList via uiState.value.selectedItem. Because of that it cannot hand the state to this lambda without a cast. I want the ModalBottomSheet content to build SheetItemsLambda(uiState, viewModel, 0) and invoke it, so the sheet's sections are chosen by kind in one place.

I will change both the primary property and the secondary constructor to androidx.compose.runtime.State<EditorUiState>. I will also import agenda.selectedItem, because the lambda body probably reads selectedItem to call ResultList. The composer-taking bridges for ResultList, ItemList and NumberInputField also need to exist so the lambda can call them. The argument order of the secondary constructor stays presenter, state, kind. Every caller that passes the old type needs a check. A test should confirm that kind 0 renders the results list for the current selection and that kinds above 4 still draw TagSection.